The subject type used across screens and view models appears as the opaque `rx.subjects.a_2`, created with `a_2.b()` and read with `.e()`. Nobody reading or calling `RegionEventScreen` and its siblings can tell what it is. Use RxJava's standard `BehaviorSubject` name and API everywhere instead.

`RegionEventScreen` takes `isLoadingFilterListener` typed as `a_2<Boolean>` and defaults it to `a_2.b()`. The same unclear name is spread through other composables such as `SchemeListScreen`, `SearchEventPaymentList` and `CustomSchemeListScreen`, through view models, and through singletons like `ModelEventBus` and `DrawerTimeState`. The usage looks like a behavior subject, since `.e()` reads a current value. So I refer to it as `rx.subjects.BehaviorSubject`, use `create()` as the factory and `value` as the accessor. I am not wrapping it in an alias, because an alias would keep the unclear name alive.

This is a type change on public parameters, so every file that imports or passes `a_2` has to switch in the same change. Otherwise the callers stop compiling. That includes the default argument here and the `.e()` calls in `PrepaymentDiscountVoucherViewModel`. I still need to search the rest of the project for leftover `a_2` references. There is no behavior change, so a clean build is the main check. A small test should confirm that `value` on the new subject returns the last emission, the way `.e()` did.